In hasRightNavigationBar, the local flag is called hasRightSideMenu, but the method detects whether the navigation bar sits on the right, not a side menu. The misleading name makes the method harder to read. It should be renamed to match what it tracks, with behaviour unchanged.

hasRightNavigationBar starts a boolean at false and returns it right away below JELLY_BEAN_MR1. Otherwise it compares the real display size with the display size. When either dimension differs, it sets the flag only if the widths differ, because a height-only difference means the bar is at the bottom. The logic is fine, but the variable is named hasRightSideMenu. That suggests some app menu rather than the system navigation bar the method is named after. I'll rename it to hasRightNavBar at every use: the declaration, the early return, the assignment and the final return.

This is one of several naming clean-ups across the project, such as map to list and saveFilePath to romPath. Nothing else refers to this local, so no callers change. Behaviour is identical, including the early false on old API levels. Any existing test of the bottom-bar versus side-bar outcomes should pass untouched, and no new test is needed for a pure rename.